On the personal-info photo screen, the generated binding hands its two image views to the binding constructor in the wrong order and types one as a plain ImageView. Code that works through the binding reaches the wrong image. Each binding field should point at the view its layout declares.

In the mapper's branch for LogActivityPersonalInfoPhotoBindingImpl, bindings[5] is cast to ImageView and bindings[4] to AppCompatImageView. They are then passed to the constructor as imageView5 followed by imageView4. The constructor probably expects the views in index order, both as AppCompatImageView. As things stand, the two image fields are swapped. Setting a photo or a click listener through the binding lands on the other view, and nothing complains at compile or run time. The fix is to cast bindings[5] to AppCompatImageView like its neighbour and to pass imageView4 before imageView5. That keeps the constructor signature and the layout as they are. The other arguments (the edit texts, text views and view11) keep their current order, though I still want to check them against the constructor parameters.

The tests around this screen are moving off DataBindingUtil.findBinding and binding fields. They now find views by id, and they tap a view only after it is shown and has a non-zero width and height. A test should therefore load the photo screen, tap each image view by its id, and check that the expected action fires. That pins the wiring to the real layout rather than to binding field names.